On the client, opening the loom, cartography table, stonecutter or a llama's chest shows no screen, because the GUI handler returns nothing client-side. Players need to see these containers and pick a workstation choice, such as a stonecutter recipe, and have that pick reach the server.

Right now getServerGuiElement builds the right container for each id, but getClientGuiElement returns null. The class comment even says the mod draws no screens of its own. So when the server's open-screen message reaches the client, nothing opens, and there is no way to click a choice. The simplest fix is to reuse getServerGuiElement on the client and wrap whatever container it gives back in a single generic screen, GuiWorkstation. That avoids keeping a second id switch in step with the first, and it covers the llama chest too. If the server side gives null, for an unknown id or a missing entity, I return null instead of building a screen around nothing. The cast to Container assumes every server element is a container, which holds for the ids handled here. The comment needs updating too.

A test should open each id on the client and check that the screen is a GuiWorkstation whose container has the expected class and is the player's open container. It should also click a stonecutter choice and check that the pick shows up in both the client container and the server container.